In the About screen, tapping "my paper" opens the resource screen on the wrong sub-tab. Both paths land on resource index 2: the direct route for unit_type 2 and the home-page route via EventBus for other unit types. Users expect to see their papers, which are at index 3. Tapping it should open that tab.

The click handler for R.id.my_paper branches on GlobalSettings "unit_type". For anything other than 2 it routes to /home/home_page, then posts HomeTabCheckEvent(3) and ResourceTabCheckEvent(2). For unit_type 2 it routes straight to /home/resource with an "index" extra of 2. Both branches select sub-tab 2, but the "my paper" content is at index 3, probably because the resource tabs were reordered or gained an entry at some point. I still need to check that ordering. The fix is to use 3 in both places and update the comment so it states index 3 for both paths. I keep the two-path structure and the EventBus delivery as they are.

One edge case: the events are posted right after navigation(), before the home page or resource fragment may be registered. HomeActivity now appears to hold a pendingEvent and re-post it once the tab resumes, so ordering should be handled there. A test should start the click from AboutChengguoActivity for both unit types and assert that ResourceFragment's ViewPager ends on item 3.